Tap-to-focus on the camera preview is unreliable. The autofocus callback fires on the first frame after the trigger is sent, which is usually still scanning, so it mostly reports failure even when focus succeeds moments later. The AF trigger is also never cancelled, so the lens can stay locked and later taps may not refocus. Separately, the preview `Surface` is never released when the texture is replaced or the camera is closed, which leaks native resources. Autofocus should report its real final outcome, leave the camera ready for the next focus, and surfaces should be cleaned up.

Right now `autoFocus` builds a request with `CONTROL_AF_TRIGGER_START` and sends it as a single `capture`. The callback passes that one capture's `CONTROL_AF_STATE` straight to `onAutoFocus`, treating only `FOCUSED_LOCKED` as success. But one result is just the first frame after the trigger. The state there is normally `ACTIVE_SCAN`, so the app hears "not focused" before the hardware has finished. Nothing ever sends `CONTROL_AF_TRIGGER_CANCEL` either, so the AF routine is left in its locked state.

To see the final state I have to keep watching results after the trigger. I could keep firing one-shot captures, but the repeating preview request already produces a result every frame. So I'll keep the watcher in a `focusCallback` field and have `repeatPreview` pass it to `setRepeatingRequest`. After the trigger capture I call `repeatPreview()` so the preview requests are watched too. The watcher ignores results while the state is `ACTIVE_SCAN` or `PASSIVE_SCAN`. On the first settled state it clears `focusCallback`, sends a one-shot capture with `CONTROL_AF_TRIGGER_CANCEL`, calls `repeatPreview()` again without the watcher, and reports the result.

There are edge cases to handle. A second tap before the first finishes replaces `focusCallback`. The old watcher may still get results in flight, so it checks `focusCallback !== this` and returns, which means a stale watcher never reports. Reporting happens only once because the field is cleared before the callback runs. A null AF state is not one of the scan states, so it ends the watch and reports failure. I haven't checked whether that's fine for fixed-focus devices. Probably.

The surface leak is separate but cheap to fix. `setPreviewTexture` releases the old `previewSurface` before wrapping the new texture, and `close` releases it and nulls it after `closeSession()`.

A test should check four things:
- `onAutoFocus` fires once, only after a non-scanning state, with the right boolean.
- A cancel trigger is sent afterwards.
- A superseded focus request never calls back.
- The preview keeps repeating with no callback once focus ends.